The RecyclerView adapters across the app name their override parameters with a bare `i`. In RCTwoAdapter the bind method reads `this.beans.get(i)` a dozen times and builds the row number from `i + 1`. Someone reading it has to remember whether `i` is the adapter position or the view type. The same applies to onCreateViewHolder in this adapter and its siblings, where `i` is actually the view type.

These parameters should carry meaningful names (`viewType` and `position`) so each method states what it receives. Behaviour must stay exactly the same: the same text, the same row numbers and the same layouts.

Right now RCTwoAdapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`. It always inflates R.layout.item_rc_two. onBindViewHolder also takes an `int i`. It uses that value in two ways. It sets item_no_tv to `"" + (i + 1)` for a 1-based row number, and it indexes `this.beans` to fill item_pasture, item_title and the labelled fields. The labelled fields go from immunisation date through the responsible vet. The existing comments already describe the behaviour I need to keep. Pasture and vaccine name have no label. The other fields get a label prefix, and a null value prints as "null". Rows after a removed item keep their old number until they are rebound.

Nothing is broken here. The problem is readability. The single letter hides the fact that one `int` is a view type and the other is an adapter position. The same pattern repeats in RCTwelveAdapter, UserListAdapter, RecordListAdapter, RCEightAdapter, RCElevenAdapter and PastureManageAdapter. I'm renaming them together so the adapters read consistently. In UserListAdapter and PastureManageAdapter the constructor flag `iShow` gets the name of the field it is stored in, `hideManage` and `readOnly`. That lets the comments that explained the mapping shrink.

I'm doing a plain rename, matching the names RecyclerView's own documentation uses. I'm not caching the bean in a local and I'm not switching to `getAdapterPosition()`. Caching would shorten the repeated `this.beans.get(position)` calls, but it changes the shape of the method more than this task needs. Switching the position source would change behaviour. The comment about stale row numbers after a removal describes exactly what the bind-time position produces. Fixing that is a separate decision, and I don't want to slip it in under a rename.

The edge cases are the things a rename can break by accident. Every `i` inside onBindViewHolder has to become `position`, including the `+ 1` for the row number. Otherwise the code won't compile, or it would pick up some other `i` in scope. A quick look for local variables or fields named `position` or `viewType` that the new parameter could shadow is worth doing in each adapter. The labels and the string concatenation stay character for character the same. That includes the "null" output for missing values.

Other adapters not covered here probably still use `i`. I'll grep for `onBindViewHolder(ViewHolder viewHolder, int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)` to catch the rest. Callers are unaffected, because parameter names aren't part of the Java call signature. A test only needs to pin down the unchanged output. For example, binding positions 0 and 1 of a two-item list into RCTwoAdapter should show "1" and "2". It should also show the labelled text such as "免疫日期:" followed by the bean's value. A bean with a null manufacturer should still show "生产商:null".